The fragment that shows "my bought flow card" order details is named FlowCardDetailFragment2. The numeric suffix says nothing about its purpose, and it sits beside similarly numbered siblings. Give it a name that reflects what it shows, so maintainers can tell these fragments apart.

In SecondaryDetailActivity, the "/flowcardBuiedDetail" route sets the title "订单明细" and builds a FlowCardDetailFragment2 from the extras. That class's own doc comment calls it the "bought" details of my flow cards, and its pageName is "我的买入明细". Yet its name is only a number, as with FlowCardDetailFragment and FlowCardDetailFragment3. I am renaming the class and its constructor to BoughtFlowCardDetailFragment and moving the file to match. Behaviour stays exactly the same.

In this activity only the import and the instantiation on that route change. The neighbouring "/flowcardbuyDetail" case carries the same comment, so I won't touch it without checking which fragment it uses. The whole project still needs a search for other references to FlowCardDetailFragment2, such as other activities, reflection, or layout and manifest entries. There is no logic to test. A build, plus opening the bought-card detail page and seeing it load as before, covers the rename.